The slide-up and slide-down animations in SearchFieldView each hardcode their own default duration of 175 ms. The two directions are supposed to play in step, so the default timing should be defined in one place and shared. That keeps future tweaks from leaving the two directions out of sync.

Right now animateTranslationUp and animateTranslationDown both take a durationMs parameter that defaults to the literal 175. The down animation is meant to replay the upward slide in reverse with the same offset, so the two defaults are supposed to match. But nothing ties them together. Someone adjusting one value could easily miss the other. Callers that pass their own durationMs aren't affected either way.

I'll have both defaults point at a single named ANIMATION_DURATION constant. It should be reachable from inside the class, probably in the companion object or at file level. I still need to check whether such a constant already exists there with the value 175, or whether I have to declare it. If I introduce it, it has to equal 175 so nothing changes visibly. Any other literal 175 in the file tied to these animations should probably use it too. A test, if one is worth writing, would only confirm that both defaults resolve to the same value.